The rules for when the account backend may be contacted, and which users take the store-purchase path rather than the server path for their licences, are scattered across callers. They should be answered in one place, so the screens and background tasks stay consistent.

AppPreferences already stores the facts that decide this: whether the GDPR consent is complete and whether the user is anonymous. But each caller reads them raw and has to know what they mean. That pairing of meaning with flags is probably repeated in several places, and it is easy to get wrong. I want two named questions instead. isOAuthEnabled is true once consent is complete. isPurchaseCheckRequired is true for an anonymous user, since a signed-in user's licences are synced from the server by the new LicenseSync.

I keep both as thin wrappers over the existing getters rather than new stored flags. Extra flags could drift out of step with the underlying values. Each wrapper gets a short comment giving the rule, so the reason lives next to the code. The callers that test consent or anonymity for these purposes still need a look, so they can switch over. A test should pin each method to its underlying preference in both the true and false states.